The parameter in AdManager.showNativeAd is named native_type, in snake case. That clashes with Java naming conventions and with the camelCase names used elsewhere in the class. It is a small readability wart, and it is part of a wider cleanup of unclear or non-idiomatic local and parameter names across the ad and database code. The goal is consistent, conventional naming with no change in behaviour. The ad unit chosen for each type string must stay exactly as it is.

Right now showNativeAd takes a String called native_type. It prints that string, then uses a chain of equalsIgnoreCase checks to decide what to load. "native_ad", "native_ad_big", "native_custom_big" and "native_ad_banner_dialog" load the applovin_native_medium unit through a MaxNativeAdLoader with a NativeAdMediumListener. "native_ad_mediam", "native_ad_mediam_custom" and "native_ad_banner" go to the small unit. Anything else loads nothing. The only fault is the snake_case parameter name. I'm renaming it to nativeType and updating every reference: the debug println, both condition chains, and the explanatory comment that names it.

A Java parameter name is not part of the method signature for callers, so no call site has to change. I'll still check that nothing reaches the name another way, though that seems unlikely. I'm deliberately keeping the odd literal strings such as "native_ad_mediam". They are values callers pass in, so "fixing" their spelling would quietly break matching. This cleanup goes along with similar renames in the listeners (screenHeight becomes adHeight, which is really the ad's height) and in the database helper. The change is purely mechanical, so I'm adding no new test. Any existing check only needs to confirm that each listed type string still picks the same unit regardless of case.